The services view model still logs through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. Two logging paths mean booked-services failures and the refresh-check messages land wherever Logger2 sends them, not through the same trees the rest of the app uses. I want this view model to log through Timber, at the same levels and with the same messages as today, so one logging setup controls all output. The New Relic error reporting must behave exactly as it does now.

ServicesViewModel logs in three places. The CoroutineExceptionHandler logs the throwable's message at error level. The failed-response branch reads the error body once into a local and passes it both to the log and to NewRelicErrorLogger. needsRefresh logs the backend modified date, the content manager's stored last-modified value, and the resulting flag at info level. All of these go through Logger2.error and Logger2.info. The app-wide move to Timber means this file should stop depending on the logging.Logger2 import.

The mapping is direct: Logger2.error becomes Timber.e and Logger2.info becomes Timber.i. The existing "%s" format strings carry over unchanged, because Timber formats its varargs the same way, and a Boolean or null argument still renders through %s. I am tempted to pass the throwable itself to Timber.e in the exception handler so the stack trace is kept. I'll leave that out here so this stays a pure swap with the same output. The concatenated "content manager last save" line stays concatenated. The errorBody local stays as it is, since the body can only be read once and NewRelicErrorLogger needs it too. Nothing about needsRefresh's logic changes, including the rule that an empty stored date means no refresh.

The Timber import replaces the Logger2 one. Whether a Timber tree is planted at application start, and in which builds, still needs a look. If none is planted, these messages silently disappear. A test can plant a recording tree and assert that a failed services call produces one error-level entry containing the error body. It can also assert that needsRefresh emits its info entries and still returns false when the stored date is empty.